The home collection sticker screen calls its list and adapter through unclear one-letter methods, `stickerList.a(...)` and `stickerAdapter.f()`. Nobody can tell what these calls do, and they break as soon as the RecyclerView library changes. The screen should use the standard, readable RecyclerView API so it keeps working and is easier to maintain.

In this activity, setup hands `stickerList.a(...)` a `HomeCollectionScrollListener`. That reads as a scroll-listener registration, so the standard `addOnScrollListener` fits. In the refresh branch, when the adapter already exists, the code calls `stickerAdapter.f()` and then `notifyListChanged()`. That looks like a full data-set refresh, so `notifyDataSetChanged()` is the plain equivalent. I am renaming these to the public RecyclerView methods and changing nothing else. A narrower item-range notification is possible, but it would change behaviour, and this work is only meant to remove the unclear names.

The same calls appear in sibling code, so it makes sense to fix them all together. `CollectionStickerActivity` has the same two calls. The runnables `HomeCollectionRefresher` and `CollectionStickerUpdater` call `getLayoutManager().a(list, null, size)`, which maps to `smoothScrollToPosition`. The fragments call `refreshItems()` on their adapters, which should become `notifyDataSetChanged()`. A test should check two things: scrolling near the end still triggers `fetchStickers`, and a second load refreshes the existing adapter without replacing it.